Links to a student's batch open nothing. A deeplink for the batch details screen falls through the navigator and returns no intent. A student who taps a shared batch link or a notification never reaches the batch's resources. Such a link should open the batch details screen for the batch code it carries, passing along the tab and video it names.

Help screens also need a single shared way to open a help video's page and the help-and-support contact, such as a mailto: address, in the browser.

Today the navigator turns a DeeplinkModel's screen name into an intent through its when branch. Each known screen maps to an activity class name built from the UI package prefix, and its params become extras. Anything unmatched hits `else -> return null`, so nothing opens. There is no entry for batch details, so "SCREEN_BATCH_DETAILS" links are dropped. The new BatchDetailsActivity lives under ui.student.batchdetails. It reads PARAM_BATCH_CODE and documents that PARAM_BATCH_TAB_NAME and PARAM_VIDEO_ID are passed along by the navigator.

I add a BATCH_DETAILS class-name constant, following the existing pattern, and a branch that maps paramOne, paramTwo and paramThree onto those three extras. I go through `screen(...)` rather than building an intent by hand, so the shared handling still applies. The trailing FLAG_ACTIVITY_NEW_TASK for non-activity contexts is added after the when, for every branch.

paramOne may be null. The activity falls back to an empty code, so I pass the raw value. The tab and video extras may be null too. The activity may not act on them yet, and they only need to reach it intact.

For help, both callers simply want a URL in the browser, and UTIL_BROWSER already handles that. So openHelpVideo and openHelpAndSupport build a DeeplinkModel with that screen and the URL, then call navigate. The support variant forwards the user's role `type` to navigate, while the video variant doesn't. A test should launch a SCREEN_BATCH_DETAILS link and assert that the started component is BatchDetailsActivity and that all three extras match the model's params. The resources tests then drive that screen for a student.